Picking an emoji or sticker in the chat's emoji panel, or choosing a photo from the camera or gallery, should send it to the other person and show up on their side. Today these image sends from the P2P chat do not reliably go through, and they should behave like other messages.

Right now the emoji panel callback and the photo picker callback both call doSendImage directly. The emoji path passes (url, emid) and the picker path passes only the path. I want both to go through the coroutine-based sendImage instead, launched with main { }, with the emoji id first and the url or path second. The picker case passes null for the id. Routing both through one send path should make them share status handling. It is probably also what updates the message list and its success state. Whether doSendImage is still needed elsewhere needs a look.

Tests should open a chat between two registered users and pick an emoji from the panel. They should wait for the last message to reach MsgStatusEnum.success and check that its shown content matches the emoji. Then they should confirm that the recipient's session row shows it. A similar test should drive the picture selector with a file and check that the image is sent.